In StartFragment, the flag that ProgressCoroutine sets when the progress bar reaches its max is called consentGiven, but no consent is involved. The misleading name confuses readers of navigateWhenReady and its tests. It should be renamed to say the progress has finished, with no change in behaviour.

Right now StartFragment keeps three public booleans, and navigateWhenReady only moves on once consentGiven, dataLoaded and adsInitialized are all true. The only place I know of that sets consentGiven is ProgressCoroutine. It adds progressIncrement to the bar, and once progress is at or past max it sets the flag and calls navigateWhenReady. The flag therefore means "progress bar finished", and the name points readers toward a consent flow that does not exist. I will rename it to progressDone. I prefer that to adding a separate flag and keeping the old one, because a second flag would leave two names for one state.

The rename has to reach several places together: the field in StartFragment, the condition in navigateWhenReady, the assignment in ProgressCoroutine, and the comment there that talks about consent. In StartFragmentTest, readyStartScreen sets all three flags, and the recording test asserts all three after running the steps. Both need the new name. Those tests should still show that navigation to subOverlayFragment happens only once all three flags are true. Before finishing, I will search the whole project for any remaining uses of consentGiven.